The inbox card delegate no longer compiles against the profile card and click-listener APIs. The card's action and relationship listeners are now Kotlin properties, not setter methods. The open-profile call also now takes different named parameters. Bring the delegate in line with those APIs so that tapping a card opens the profile with the same card, id, position, profile type and journey as it does today.

Right now `createDelegate` calls `setProfileCardActionListener` and `setRelationshipActionListener` on the card. It does this once per view holder, before `bind`. Both click paths, the one inside `bind` and `onProfileClicked`, call `profileClickListener.openProfile` with the named arguments `itemView`, `type` and `parentEventJourney`. Those parameter names are probably gone from the listener's signature. The card's listeners are probably now exposed as Kotlin properties. Either way, the named-argument calls and the setter calls no longer match, so the fix is to assign `profileCardActionListener` and `relationshipActionListener` directly. The open-profile calls need to pass `profileCard`, `profileType` and `eventJourney`. I could switch to positional arguments and avoid the names altogether. I keep named arguments because this call passes several values of similar shape side by side, and the names guard against silently swapping them.

The values themselves must not move. The bind path still passes a copy of `eventJourney` with `journeyName` set to `journeyString`, so the original journey is not changed. `onProfileClicked` still passes `eventJourney` unchanged. Both paths still fall back to `ProfileTypeConstants.received_inbox` when the journey's `profileType` is null. Every other caller of `openProfile` and of the old card setters needs the same rename, so I need to search for them. A test should check that a click reaches `openProfile` with the right id, position, type fallback and journey name.